Fetching a cached object by its key goes through many different names today: getObject, loadObject, restoreObject, getData, and the same for city and toast helpers. Callers in the chat room screen and elsewhere should use one consistent name for reading the cache, so the API stays readable.

In this chat room activity, three places turn an intent string back into an object with DataUtils.getObject(key, true): the ChatSession from im_data, the GJMessagePost from post_entity in setup, and the post parsed inside a try/catch further down. Across the project the same operation is spelled getObject, loadObject, restoreObject and getData on DataUtils and AppDataCache. The existence checks are spelled containsData and isValidData. The cache-read API is being consolidated under a single get(key, boolean) name, and hasCache for presence checks, so every caller has to move.

Here the change is only the method name. The arguments, the casts and the surrounding logic stay as they are: im_data still takes precedence over post_entity, and a failure to parse still leaves post null. No behaviour change is intended, so I keep the edit mechanical. The other call sites need the same renaming, including getCurrentCity and toast. A test should pin down that put followed by get returns the same instance through both DataUtils and AppDataCache. It should also pin down that hasCache reports false for that key afterwards.